The dialog code has confusing names. In RemoveAdsDialog the callback field is called listener3. Meanwhile the base class's FragmentActivity, which is used as the Context for the builder and inflater, is called listener. Anyone reading onCreateDialog would assume the dialog's callback is being passed as a Context. Rename these so the callback reads as "listener" and the host as "activity", with behaviour unchanged.

Right now RemoveAdsDialog keeps its RemoveAdsListener in a field named listener3, declared with the qualified type RemoveAdsDialog.RemoveAdsListener. Both click handlers call listener3 directly, so it must be non-null. The inherited protected field from BaseDialogFragment is a FragmentActivity, but it is also named listener. onCreateDialog passes that field to AlertDialog.Builder and LayoutInflater.from. ThemeDialog (listener2) and ChoiceDialog (listener4) have the same numbered-suffix pattern, so this is one sweep. The real fix is in BaseDialogFragment: once its field is called activity, the name listener is free for each dialog's own callback. Otherwise the dialog fields would shadow the inherited one.

In this file I rename the field, the constructor parameter and the assignment to listener. I drop the redundant outer-class qualifier on the type, switch the two calls in handleRemoveAdsClick and handleShowAdsClick, and point the builder and inflater at activity. The Javadoc mentioning listener3 also needs updating. The base class's comment still says activity stays null when the fragment isn't attached to an Activity, so onCreateDialog's reliance on it doesn't change. No behaviour should change. A test only needs to confirm that the dialog still builds with the host as Context, and that each button invokes the matching listener method and dismisses the dialog. Compiling the whole module catches any missed reference.